The web view screen still calls shared helpers by their old short names: the terse logger methods, the old event-stat field and map conversion, the old main-thread handler method, and the old comment-bar callback. Other screens are moving to the newer, descriptive names, and this fragment probably no longer builds against the updated helpers. I want it on the current names with exactly the same behaviour: the same log lines and levels, the same "090203004" event with the user id and url, the same comment-bar stat "9", and the same deferred scroll.

This fragment talks to several shared utilities. It logs through Logger.d, with one Logger.e in the stat error path. It builds an EventStat by setting uid and url and then passes toMap() to FsEventStatHelper.onEvent for "090203004". It defers the scroll in isDiscoveryTypeChecked through MainThreadHandler.execute. The anonymous bottom-bar listener overrides onWriteCommentClick. The same kinds of call sites in the splash activity, UIHelper, the user center fragment and the transform container are moving to Logger.debug, info and error, to EventStat.userId with build(), and to MainThreadHandler.post. So the helper APIs are probably being renamed project-wide, and this file has to follow or it stops compiling.

I'm doing a straight rename at each call site. The alternative would be to keep deprecated aliases like d or toMap in the helpers so this file could stay as it is. That would leave two spellings in use, and the other files are clearly dropping the old ones. So I'll follow them. Every log call keeps its tag (TAG29, or "FsEventStatHelper" for the error), its message text and its level: d becomes debug and e becomes error. The cookie dump stays inside the AppConfig.DEBUG block, and its try/catch still prints the stack trace of a malformed URL.

The listener change needs care. The override becomes onCommentHintClick, but its body still forwards to operateItemListener.onWriteCommentClick() and still sends statEvent("9"). That inner call goes to a different interface, so it keeps its name. Before I finish, I need to check that the bottom-bar listener interface really declares onCommentHintClick with the same signature, so that @Override compiles. I also need to find any other implementers or callers of the old name elsewhere in the project. If I miss one, that implementation could silently stop being called, and the "9" stat would be lost with it.

For the two "090203004" reports, one in handleUrlOverride and one in the link dispatch path, userId replaces uid and build() replaces toMap(). I still need to confirm two things: that build() returns a type onEvent accepts, and that it emits the same keys for the user id and url as toMap did. Otherwise the analytics would change without anyone noticing. The splash activity moves in the same direction for its own event, which suggests the API shape matches.

MainThreadHandler.post replacing execute is the riskiest rename. The comment in isDiscoveryTypeChecked says the code waits 800 ms and then scrolls to the largest y offset. I need to check where that wait comes from: the old execute, the runnable body, or somewhere else. Then I need to make sure post keeps both the timing and the main-looper thread. The runnable's !viewCreated guard still matters, because the fragment may be torn down before the runnable runs.

A compile against the updated helpers catches most of this. Beyond that, a test should confirm three things. Tapping the comment hint on the bottom bar still calls the write-comment path and records stat "9". Intercepting or dispatching an app link still reports "090203004" with the user id and url under the same keys. The deferred scroll still runs after the expected delay and does nothing once the view is gone. Debug-only cookie logging stays gated on AppConfig.DEBUG, so it is not worth a dedicated test.